The rewards screen, and the planner, itinerary and trip assistant screens like it, find their views through a separate hand-kept table of view ids instead of the ids that come from the layout resources. When that table drifts from the layouts, lookups return nothing or the wrong view, and the screen breaks: a crash on open, a missing progress bar, stats that never fill in. Every view lookup on these screens should use the ids defined by the layouts themselves, so that they always match what was inflated. Visible behaviour should not change otherwise.

Today RewardsFragment calls findViewById with constants from ViewIds for every view it touches. That covers the rewardsList recycler in onCreateView and onResume, and the clickable layout and button. It covers the loading parent and the distance, level and duration stats along with walletProgress in onTaskStarted and in the callbacks' finally blocks. It also covers countText, the coordinator returned by getRootLayout, and loggedOutLayout in onStart. The layout itself is inflated from R.layout.fragment_rewards, and the title comes from R.string.title_activity_rewards. So the layout comes from generated resources while the ids used to search it come from somewhere else.

That split is the problem. ViewIds is probably a mirror of the ids kept by hand. Nothing ties it to the layout XML, so any rename, any added view or any change to how resources are numbered can leave it pointing at ids that are no longer in the inflated tree. Generated R.id values come from the same build step as the layout, so they cannot disagree with it. I would rather drop the indirection than keep the table updated by hand.

The fix is to look up every view in this fragment by R.id with the same name. R already resolves here, since R.layout and R.string are in use, so this file needs no new import. The names line up one for one, and the generic types and the calls made on the results stay as they are. The other fragments get the same treatment. PlannerFragment, ItineraryFragment and TripAssistantFragment switch to R.id, and their ViewIds imports go away. TripAssistantFragment imports it.fenvivo.generic.R in place of ViewIds. Once nothing references ViewIds, I can remove it, after searching the whole project for remaining uses, including files I am not editing right now.

One detail to check is click handling. PlannerFragment's onClick uses ViewIds.swapButton as a `when` branch, and RewardsFragment has its own onClick. If R.id values come from a library module they are not compile-time constants. Kotlin's `when` accepts non-constant branch values, though, so moving those branches to R.id is fine. TripAssistantFragment also still has bare integer literals in a `when` and in its inflate call. They are outside this change, and their meaning is unclear. They still need a look, because they carry the same risk of drifting from the resources.

Behaviour should otherwise stay the same. The wallet callback still assumes a WalletResponse, still formats distance and duration with ArrivalTextFormatter, and still shows "0" for a missing count. The finally blocks still hide progress through requireView(), which will throw if the view has already been destroyed when the callback lands. That is not something this change addresses, and it is worth keeping in mind. onResume still reattaches the adapter each time, and onStart still toggles loggedOutLayout based on hasToken().

A test should inflate the rewards fragment and check that every lookup finds a view of the expected type. Driving onTaskStarted with "RLfNi" and "6mUf" and then the completion paths should show and hide the loading parent and walletProgress without a null lookup. onStart should hide loggedOutLayout when a token exists and show it when none does. A successful wallet response with a null wallet should still give a countText of "0". Similar smoke tests for the planner's search button enabling and the itinerary sheet setup would catch any id that does not resolve.